When an exposure recording runs until its timer completes, the notes the user typed during the session are not saved with the recorded exercise. Only sessions ended through the stop path keep their notes. Completed sessions should keep their notes too, so no reflections are lost.

In ExerciseRecordingActivity, the branch for a completed timer builds the track item. It sets an empty list of stopping reasons and applies the done rule for the fear ladder step, but it never reads the notes. The notes sit in default SharedPreferences under "recordingNotes". The stop path, by the comment's account, moves them onto the item and clears them. The completion branch does not, so the notes are probably left behind and could leak into the next session. I'll copy the stop path's handling into this branch. That means reading the preference, base64-encoding it into setNotes through Utils.base64Encode, and resetting the preference to an empty string. This keeps both paths storing notes the same way.

In ExposureSessionTest, the completed-session test should type "Hard at first" into edit_text before it sets minutes_text and clicks stop. After the audio finishes, it should assert that Utils.base64Decode of the item's notes equals that text. The existing checks on minutes and the step being done stay as they are.